The callback that handles the reply to trip creation is written against the interface l.d_2, which has an unclear name. Both of its methods are named a and differ only by their second parameter. The response body is read through response.a(). This makes the success and failure paths hard to tell apart and hard to review. It also hides the fact that this is an ordinary Retrofit callback. The callback should use the standard Retrofit callback, call and response types and their usual method names. Its behaviour must stay exactly the same: success handling, the 464, 899 and 995 error codes, the generic error toast, and failure logging.

Today CreateTripCallback implements l.d_2<CreateTripResponse> and overrides two methods, both named a. One takes l.b_2 and a Throwable and only logs the exception under MapFragment's simple name. The other takes l.b_2 and l.E, checks ResponseValidator.isValid, and then reads the body through response.a() everywhere. On success it stops the nearby-provider schedule. Otherwise it sends 464 to showPaymentPending and 899 to onCreateTripRejected plus an error toast. A code of 995 goes to checkActiveTrip, and anything else gets the generic toast. Because the two methods share a name, a reader has to check parameter types to know which path is which.

I plan to implement retrofit2.Callback directly, rename the overrides to onFailure and onResponse, and read the body with response.body(). I could leave the interface alone and add comments or a thin adapter, but that keeps the confusing overloads in place and adds a layer. The same conversion applies to the sibling callbacks, such as IsSuccessCallback, InvoiceCallback, CorporateStatusCallback, UnfavouriteCallback and FavouriteDriverRemoveCallback, so they all read the same way.

The branch logic must not move. The 464 and 899 checks compare String.valueOf of the error code, while 995 uses an int comparison, and I keep both forms as they are. I still need to confirm that ResponseValidator.isValid and parseContent.isSuccess accept retrofit2.Response and the body type. I also need to check that the code enqueuing this callback passes a retrofit2.Call. A test should cover the success path stopping the provider schedule, each of the three special codes, an unknown code producing the generic toast, and onFailure logging the throwable.